In RocketSprite, spawnWithSpread and launch each copy their coordinate parameters into temporary locals before calling setPosition. The copies add nothing and make the methods harder to read. Simplify both methods so they read plainly, with behaviour left exactly as it is.

Right now spawnWithSpread(posX, posY) and launch(x, y, speedX, speedY) each declare rx and ry, assign the incoming coordinates to them unchanged, and pass those to setPosition. No offset, clamp or random spread is applied between the assignment and the call, so the locals are pure noise. The name spawnWithSpread might suggest the copies were meant to carry a positional jitter, but what they hold is identical to the arguments. I won't invent any. I'll pass the parameters straight to setPosition and leave the speed logic that follows (fixedDelay and launchSpeed) and the setVelocity call untouched.

Primitive ints are passed by value, so there is no aliasing and no edge case to worry about. A test should check that after either method the sprite's position equals the coordinates it was given, including negative and zero values, and that the velocity behaviour is unchanged. The cleanup in other files probably needs the same quick check that nothing relied on these locals.